When a cert photo crop fails, execCropCertPhoto can return a bitmap left over from an earlier crop, possibly one for a different ID. A failed crop should give back no bitmap, so callers never mistake a stale photo for the current result.

Right now resultBitmap is written by the callback thread and read by the waiting thread once await returns. Only onCropDone assigns it. onCropError just logs, sets cropFinished and signals. So after an error the waiting thread returns whatever resultBitmap last held, which can be the previous id's bitmap. The field comment and the comment before the return both admit this.

The smallest fix is to set resultBitmap to null in onCropError before it takes the lock and signals. That mirrors how onCropDone resets the field. I'm not clearing it at the start of execCropCertPhoto, because that would also change the interrupt path. The interrupt case still returns the last value, and I'll leave its comment saying so. I'll update both comments to match the new error behaviour.

A test should run a successful crop, then a failing one, and assert that the second call returns null.